The message center screen decides behaviour by comparing against bare string codes. "030002" means mark all read, "030004" means subscription, and "030000" is the message menu code used when asking the home screen to refresh its unread count. The same literals are repeated across the message center fragment, the stockout warning screen, the home activity and several tab fragments. Nothing ties them together, so a typo or a server-side code change can silently break one screen. The codes should come from one shared, named source, with behaviour unchanged.

Today MessageCenterActivity hard-codes three literals. In clickItem, "030002" routes to mPresenter.readAll() and anything else opens targetUrl if it is not blank. In the ellipsis loop, "030002" gets the read icon and "030004" gets the settings icon. sendRefreshMsgCountEvent posts a RefreshMsgCountEvent carrying "030000". The trouble is duplication. The sibling MessageCenterFragment repeats the same checks, StockoutWarningActivity uses "030003" and "030004", and HomeActivity plus the Workbench, Report and Personal fragments each carry their own menu codes ("010000", "070000", "040000", "080000", "090000").

I am centralising these in the shared Constant class under two groupings. Ellipsis holds the overflow-menu function codes: READ_ALL, DELETE_ALL and SUBSCRIPTION. MenuCode holds the bottom-nav tab codes: WORKBENCH, MESSAGE, PERSONAL, MANAGE_REPORT, B2B_WORKINGTAB and B2C_WORKINGTAB. I am putting them in the existing config class rather than in a per-screen constant or an enum. The comparisons are against server-provided strings passed straight through HeadTitleMoreItemVo and the event, so plain String constants keep every call site's type and equals semantics intact. I keep the constant first in each equals call in this file so a null function code still just fails the match.

Each constant must hold exactly the literal it replaces. In this file, READ_ALL is "030002", SUBSCRIPTION is "030004" and MESSAGE is "030000". This file needs the Constant import, and so do the other screens. A test should pin the constant values and confirm that clicking the read-all item still calls readAll, that other items still navigate by URL, and that the posted refresh event still carries "030000".